The paywall screen's billing callbacks are named after the wrong plans. The method that turns off the monthly plan is called onWeeklyRevoked, lifetime details and purchases arrive through "discount" and "weekly offer" names, and the weekly cancellation is onWeeklyPlanRevoked. Anyone reading or changing the premium flags has to trace each helper to learn which plan a callback really touches, and that invites mistakes. Each handler on this screen should be named for the plan it actually changes. The helpers and the other screens that use the same listeners must keep working, and billing behaviour must not change.

Today PremFragment implements four listeners: BillingHelper.TrendingClickListener, DiscountHelper.DiscountListener, PurchaseHelper.Listener and AdsConsentHelper.Listener. It handles their callbacks directly, under the interface names. The bodies show what each one really does. onWeeklyRevoked clears the monthly flag. onDiscountDetails stores lifetimeSkuDetails. onDiscountRevoked and onWeeklyOfferRevoked both clear the lifetime flag. onWeeklyOfferPurchased and onDiscountPurchased both activate lifetime. onWeeklyDiscountDetails saves the weekly price under "weekly_pD". The comments inside the methods already say "monthly" or "lifetime" while the names say something else. That mismatch is what I want to remove.

The simple fix would be to rename the methods on the helper interfaces. But these interfaces are shared. SplashFragment overrides the same names, such as onWeeklyRevoked, onDiscountRevoked and onMonthlyDetails, and it gives them different meanings (subscribed, purchased, plan price). So no single helper-side name fits every screen, and renaming the interfaces would force one screen's vocabulary on the other. I want the interface contracts left as they are, with PremFragment using its own names.

For PurchaseHelper and AdsConsentHelper, I'll add a sub-interface in each helper: PurchaseListener and AdsConsentListener. Each extends the existing Listener and declares the paywall's names as abstract methods. It also implements the old callbacks as default methods that forward to those names. The PurchaseHelper one covers only the details and revocation callbacks, so the purchase callback keeps its existing name. The fragment then implements the sub-interfaces and overrides onWeeklySkuDetails, onWeeklyCancelled, onWeeklyPriceSaved, onLifetimeUnlocked and onLifetimePurchaseCancelled. For BillingHelper and DiscountHelper, I'll forward inside the fragment instead. Thin @Override methods for onMonthlyDetails, onWeeklyPurchased, onWeeklyRevoked, onDiscountDetails, onDiscountPurchased and onDiscountRevoked will each call onMonthlySkuDetails, onMonthlyPurchased, onMonthlyCancelled, onLifetimeSkuDetails, onLifetimePurchased or onLifetimeCancelled. Those renamed bodies no longer override anything, so they lose @Override. The forwarders keep it, so the compiler still checks that they match the interface.

I need to watch for name collisions. onWeeklyPurchased now exists only as a forwarder to onMonthlyPurchased. I should make sure no other implemented interface also declares onWeeklyPurchased with a different meaning, because one method would then serve both. The same goes for onMonthlyDetails and onWeeklyDetails. I also need to confirm that the fragment's new names don't accidentally match any remaining interface method. Default methods on interfaces need Java 8 language support, which the build probably has, but I should check. SplashFragment is changing in step and moves to its own names (onInterstitialClosed, onPlanDetails, onOfferDetails and others) in the same style. Any other implementer of these listeners still needs a look.

Behaviour should stay exactly as it is. The bodies move unchanged, including the asymmetry I'm deliberately not touching: purchases set premium on directly, while cancellations go through refreshSubscriptionState, which recomputes premium from the three plan flags. onLifetimeCancelled and onLifetimePurchaseCancelled still do the same thing from two different sources. The only difference is that the extra forwarding call makes stack traces one frame deeper.

A test should drive each helper callback on PremFragment and check the pref it lands on. onWeeklyRevoked clears monthly. onWeeklyPlanRevoked clears weekly. onDiscountRevoked and onWeeklyOfferRevoked clear lifetime. onWeeklyPurchased activates monthly and premium. onDiscountPurchased and onWeeklyOfferPurchased activate lifetime and premium. onMonthlyDetails, onWeeklyDetails and onDiscountDetails store the matching SkuDetails field. onWeeklyDiscountDetails writes "weekly_pD". It should also check that cancelling one plan leaves premium on while another plan is still active.